The logged-in user moves between screens as an intent extra or fragment argument. The key for it is the literal "bundle_arg_user", typed out again in the login screens, the menu, the modules base activity and elsewhere. If any one of these spellings drifts, the receiving screen quietly gets no user. We want one shared definition of this key that every sender and reader uses.

In ModulesActivity the key "bundle_arg_user" is written inline three times. Two are in the navigation handler, when it starts MenuActivity or ToolActivity with the user from PreferencesManager.getUser. The third is in getCurrentUser, which casts getIntent().getParcelableExtra back to User. LoginActivity, LoginFragment, LoginPresenter and MenuFragment write the same literal, both as intent extras and in the Bundle that MenuFragment.newInstance builds. Nothing ties these copies together. A typo in one sender or reader compiles fine, and getCurrentUser would then return null at runtime. That is the failure I want to rule out.

I'll add a public static final String to the app's Constants class, import it in each of these files, and replace every use of the literal with it. I could instead give each activity its own private key, or put the key on User, but senders and receivers live in different packages and need one name they all can reach. The string value should stay "bundle_arg_user", so extras already in flight still read back the same. One case needs care. MenuFragment passes the user to ManagerialInspectionActivity as Serializable rather than Parcelable. Only the key changes there, so whoever reads that extra should be checked to use the shared key too. Other readers of the literal should be searched for, probably in ToolActivity, OtoActivity and FindingActivity. A test should check that getCurrentUser returns the user after navigating from the menu.